The edit screen for a breadcrumb trail no longer builds against the current trip model, edit view model and image-upload callback. Loading a trip's existing images, drawing its breadcrumbs on the map, flipping the public/private toggle and refreshing the image list after an upload all refer to names and types that have since changed. The screen should compile again and behave as before. Previous images should appear when editing, the toggle should still record the user's choice, and uploads should still refresh the image grid.

The fragment still uses older interfaces. loadPreviousImages gets its image list from the static TripImageUtils.getImageUrls helper. The map setup types trip?.breadcrumbs as a MutableList. The public toggle handler writes isChecked, or its negation when validation fails, into editViewModel.publicRoute. Upload results arrive through a plain public method, onImageListUpdated. These probably no longer match the Trip class, the view model's LiveData and the callback interface the fragment implements, so the screen fails to compile.

The smallest fix is to point each call at what the other classes now expose. Images come from trip.extractImageIds(). The breadcrumb local becomes a read-only List<Breadcrumb?>?, which is all the null-and-empty check needs, since the fragment never mutates the list. Toggle state goes to editViewModel.updateCheckedLive with the same true/false logic. The upload handler becomes an override of onImagesChanged, so the compiler ties it to the callback contract instead of leaving an orphan method nobody calls. I don't want to add an adapter shim or keep the old names alive, because that would hide the drift.

Behaviour should stay the same. The upload handler still runs resetImageAdapter on the UI thread and is skipped when there is no activity. The map still draws only when the trip is loaded and has breadcrumbs. I still need to check that extractImageIds returns values loadPreviousImages can consume the same way the old URLs were used, since the name suggests IDs rather than URLs. A test should load a trip with images and confirm the adapter is filled. It should also fire onImagesChanged from a background thread and confirm the adapter resets, and flip the toggle with valid and invalid input and check the value in updateCheckedLive.